Several components that read XML attributes from the shared EditTextWithHintComponent styleable fetch values by hard-coded positions such as 9, 13 or 17. Once the styleable's attribute order changes, for example when an attribute is added or the list is re-sorted, these reads quietly pick up the wrong attribute: a hint comes from another field, or maxLines or inputType get a foreign value. Attribute reads should stay correct no matter how the styleable is ordered.

Today EditTextWithHintComponent fetches hint, trailingSymbols, maxLines, maxLength, inputType, imeOptions, textPaddingRight and isTrailingSymbolsEnabled from the TypedArray by literal index. The comment above the block even warns that these numbers must follow the attribute order of R.styleable.EditTextWithHintComponent. That is the cause of the fragility. The styleable array's order is set by the resource build, not by us, so any edit to the attrs declaration can shift positions with no compile error. AutoCompleteEditTextWithHintComponent and MoneyEditTextWithHintComponent reuse the same styleable with the same literal indices, and AutoCompleteEditTextWithHintComponent also uses 10 and 11 for inputEnabled and hintCaps. They have to change in step, or they break the same way. The fix is to use the generated R.styleable.EditTextWithHintComponent_* constants, which the build keeps in sync with the array. I could instead renumber the literals and document the order, but that only moves the problem. The generated constants remove it.

Defaults and the Integer.MIN_VALUE "not set" convention stay as they are, so the later checks behave the same. A few reads keep numeric indices: 0 for textSize, 1 for text, 7 for enableHorizontalScrolling and 8 for errorText. They still need a look because they carry the same risk. A test should inflate each component from XML with hint, maxLines, maxLength, inputType, imeOptions, trailingSymbols, textPaddingRight, inputEnabled and hintCaps set, then assert that each value ends up on the right field. Unset integers should still come back as Integer.MIN_VALUE.